The soft-key label is wrong for the selected menu entry. The caller indexes labels by row position, but rows and item ids don't always match. The label should follow the selected item's id. Also, the selection button icon overlaps the highlighted item's text. It should sit to the left of the text, and be skipped when there isn't room.

The only accessor for the current choice is getSelection, which returns the row. The caller uses that row to index labels[6] when picking the soft-key text, and elsewhere it always uses index 0. The menu already keeps an ids array next to texts. When ids are not simply 0..n-1, the row points at the wrong label. I'll add getSelectedId, which returns ids[selection], and switch both soft-key calls in the app over to it. Remapping the labels table to row order would break whenever items are reordered or hidden. Tests should confirm the label matches the selected item's id after moving the selection and on first entry.

When drawing, bx is the left edge of the centered text minus padding. The image is drawn starting at bx, so it covers the text. It should instead end at bx, starting at bx - buttonImage.getWidth(). The bounds check also has to use that start position against x, so the icon is skipped rather than clipped on narrow menus.